Our custom views look up resources through R2 with project-specific group names: LayoutIds, WidgetIds, DimenIds, AnimIds and ConfigKeys. These don't match Android's standard R naming, so the code is harder to read and out of step with the rest of the tooling. The views should refer to layouts, ids, dimens, anims and strings using the conventional group names, and behave exactly as they do today.

Today LftLoadMoreView inflates its content through R2.LayoutIds.lft_load_more_view. In onFinishInflate it finds the spinner and text views via R2.WidgetIds.progress and R2.WidgetIds.text, and it reads refresh_view_size through R2.DimenIds. The same pattern shows up in RotateRefreshView, ClassicRefreshView (which also uses AnimIds and ConfigKeys for strings), LftRefreshHeaderView, the carousel item views and ProgressPdfWebView. The need is purely about naming: the groups should read layout, id, dimen, anim and string, as in Android's R. The resource names themselves do not change, so lft_load_more_view, progress, text and refresh_view_size stay as they are.

I'm doing this as a mechanical rename of the group qualifier at each call site rather than adding aliases. Keeping both sets of names would leave two spellings in use. The R2 class itself has to expose the new nested groups, and every remaining reference to the old names across the project probably still needs a sweep. Compilation is the main check. A simple inflation test of LftLoadMoreView should confirm that the spinner and text views are non-null after inflate and that iconSize matches refresh_view_size.